PageLoadContinuation is typed against opaque short names: it extends b03, implements bv0, and takes and returns t50 and j70 values. A reader cannot tell that it is a coroutine suspend lambda or what its arguments are. It should be written against the real coroutine types, a Continuation and a CoroutineScope, and the project's named two-argument function type, so it can be understood and checked without guesswork. Its behaviour must not change.

Today the class extends b03, implements bv0, takes a t50 continuation in its constructor (passing arity 2 up to super), casts h's p1 to j70 and p2 to t50, and its o method takes and returns t50. From how they are used, b03 is probably the suspend-lambda base class, t50 a Continuation and j70 a CoroutineScope. Other classes are moving the same way: PointerDragHandler and ConditionalUpdateAction now hold CoroutineScope where they had j70, and ContentDefaults.EMPTY is a ComposableFunction2. So I use SuspendLambda, ComposableFunction2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope here as well.

This is a types-only change. The kind switch, the unit return for kind 0, q's Boolean for the other kinds, and o building a fresh instance with the same store, key and kind all stay the same. The risk is in the casts in h. If j70 or t50 is not really CoroutineScope or Continuation, they would throw at runtime, so I still need to check that every caller passes those types and that SuspendLambda and ComposableFunction2 declare the h and o signatures this class overrides. Callers that build the class with a t50 must compile against Continuation. A test should check that o on both kinds keeps the kind, store and key, and that h returns unit for kind 0.